The network slicing reporter no longer compiles: it reads voice-enabled status and the network slicing config from its provider as properties, but the provider now offers them only as methods. The reporter needs to build again against the provider, with its output unchanged.

NetworkSlicingReporter consults its provider three times. It returns early when provider.isVoiceEnabled is false. It reads provider.networkSlicingConfig, and does nothing more when that is null. It writes provider.isVoiceEnabled again as networkSlicingSupported inside the networkSlicingConfig object. All three uses are property syntax. The provider probably exposes these now as plain methods, perhaps a Java-style interface whose getter names Kotlin does not turn into properties, so the property reads fail. The fix is to call isVoiceEnabled() and getNetworkSlicingConfig() directly. I am not adding property wrappers on the provider, since that spreads the change to a file I would otherwise leave alone.

The behaviour should not change. There is still an early return when voice is off, nothing is appended for a null config, and the supported flag is the same value that passed the guard, so it is always true here. A test should pin down three cases. Voice disabled appends nothing. A null config appends nothing. A non-null config yields networkSlicingConfig with its slices and networkSlicingSupported set to true. Any other callers of these provider members probably need the same call syntax, which still needs a look.